The lounge's global-mode post lists are tested against a seed of 45 posts, 15 in each of boards 1–3. With that shape, paging in pages of thirty always ends on a comfortable half-page, and every board holds the same count. The seed is being cut to 31 posts spread unevenly, 10 or 11 per board. That leaves exactly one post on the last page and stops counts from matching by coincidence. The list tests need to describe and assert against this new seed so they keep passing and keep checking real behaviour instead of the old numbers.

The list tests in this class hard-code facts about the seed. The home list's first row is "Map secrets talk 45". After scrolling, the count settles at 1 + 45. Board 2 ("Guides") shows 1 + 15 rows, all with boardNo 2. Tapping the first row opens the lounge URI for post 1045. Searching "BOSS" across all boards yields three "Boss fight talk" rows. The class comment also states 45 posts, 15 per board. Once the seed shrinks to 31 posts, each of these is wrong.

I keep the literal numbers rather than deriving them from the seed at runtime, because readable expectations are the point of these tests. The newest post becomes number 31. From the seed's title rotation that is probably "Event rewards talk 31", with id 1031 in the started activity's data string. Board 2 probably ends up with 11 posts, so both the count and the loop bound change to 11. The boss-fight titles probably fall to two occurrences among 31 posts, so that count and its loop bound become 2. I still need to check all of these against the seed's actual title cycle and board assignment rather than trust my arithmetic.

The paging test matters most here. The first load should still be 1 + 30. A single scroll should then reach 1 + 31, a last page of one post, which is the off-by-one case the new seed is meant to expose. A second scroll must leave the count at 1 + 31, proving no further page is requested and nothing is duplicated. The empty-board and highlighted-search-title checks probably need no change. I update the class comment to say 31 posts with 10 or 11 per board.